The redaction subcategory screen can crash when its network answer arrives after the user has left the screen, or when the answer has no body. Later reloads also do not appear in the list already on screen. Closing the screen early should be harmless, and refreshed subcategories should show up.

Today onResponse in the UGCSubCatRedaction callback reads response.body() and immediately calls results.result.equals("ok"), so an empty body throws. It also runs when the fragment is already detached, and the needToReload branch then calls getFragmentManager().executePendingTransactions(), which probably fails once the screen is gone. On top of that, every response assigns a fresh ArrayList to ugcNewsSubCatList. After the first response, the adapter holds the old list, so later data never reaches it. I'll return early when getActivity() is null, treat a null body like a non-"ok" result so the list stays empty, and clear the existing list instead of replacing it. That way the adapter keeps its reference and sees the new items.

Clearing in place assumes ugcNewsSubCatList is never null before the first answer. I still need to check where the field is initialized. The other list fragments get the same detached-screen check, and the redaction article list also gets the null-body checks. A test should cover a response arriving after detach, a null body, and a second load whose items appear through the existing adapter.